The onboarding screens read and write preferences, start Lottie animations and flush data bindings through single-letter calls such as `ContentPreference.f().c(...)`, `ConfigPreferences.d().b(...)` and `lottieAnimation.r()`. Nobody reading the locale setup, referrer/channel config or intro animation code can tell what these do without opening the helper classes. That slows down review and invites mistakes. I want every such call on these screens to use clear, descriptive names, so the code says "does the store contain this key", "get this string" or "play the animation". Behaviour must stay exactly the same.

Right now this activity does real work through calls whose names say nothing. Before inflating the layout, it checks whether "SELECTED_LANGUAGE" is stored and applies that locale. Then it separately checks whether the stored value is "mr" before asking `TranslationManager` for public translations. In the language-response callback it applies the server's language and saves it under `PreferenceKey.LANGUAGE`. When building the config map, it reads `REFERRER` and `CHANNEL` from `ConfigPreferences`, records which one is missing, and sets "hasCode" from whether `REFERRER_CODE` exists. `startIntro` kicks off the Lottie view with `r()`. The logic is fine. The problem is that `f()`, `c()`, `k()`, `q()`, `d()`, `b()` and `r()` hide their meaning.

The cause sits in the helper classes and in how callers reach them. The preference singletons expose their accessor and their contains/get/put operations under unclear short names, and callers across the onboarding flow copy them. So the fix is to have callers use descriptive names throughout. For `ContentPreference` and `ConfigPreferences` that means `getInstance()`, `contains`, `getString`, `putString`, `getBoolean` and `putBoolean`. For the Lottie view it means `playAnimation()`, and for the binding in ConversionPlans it means `executePendingBindings()`. I considered wrapping the existing calls in small local helper methods inside this activity. I rejected that because it only moves the puzzle, and every other screen would still carry the unclear names.

I have to map each short name carefully, because the same letter does not mean the same thing across classes. On `ContentPreference`, `c()` takes a raw string key and `b()` takes a `PreferenceKey`, and both are existence checks. Those are probably overloads, so both become `contains`. On `ConfigPreferences`, `b()` is the existence check and `f()` is the string getter. On `ContentPreference`, `d()` is a boolean read and `n()` a boolean write. Getting one of these wrong would compile and silently change behaviour, for example turning a contains check into a boolean read. So I will confirm each mapping against the helper's implementation rather than going only by how the calls are used.

The same rename has to reach the other call sites together, or the build breaks. That covers ActivityAnimationSplash (the boolean reads and the splash Lottie start), ActivityBuildSpace (the `USER_NAME` check and the `BUILD_SPACE_SEEN` write), CredentialVerificationFragment on the Kotlin side (the `OTP_TOKEN` writes), ConversionPlans (the binding flush and the scratch animation), and ActivityAskName. In ActivityAskName the imports move to the real Firebase remote-config and Lottie classes, `CompositionLoader` becomes `LottieCompositionFactory`, `FirebaseRemoteConfig.p()` becomes `getInstance()`, and the accessibility traversal call becomes `setTraversalAfter`. I still need to search the rest of the project for any remaining short-name callers.

Since this is meant to be behaviour-neutral, tests should pin the current outcomes. A stored "SELECTED_LANGUAGE" must still set the locale, and an absent one must leave it alone. The config map must contain "referrer" and "channel" exactly when those keys exist. When they are missing, the flags must still drive the early null return as today. "hasCode" must be "true" only when `REFERRER_CODE` is present. A saved language from the server response must read back unchanged.